UserProfileItem does not build cleanly. Its constructor asks for a ProfileClickAction, but the object stores the click handler as a plain Kotlin Function0<Unit>. Its hashCode also leans on a helper in an unrelated error-message formatting class. The profile item should accept an ordinary no-argument click callback and compute its hash by itself, so the settings screen compiles and list diffing stays reliable.

Today the constructor's last parameter is typed ProfileClickAction, yet it is assigned to the public onClick field, which is a kotlin.jvm.functions.Function0<kotlin.Unit>. That mismatch probably fails to compile, or at best forces callers through a type that has nothing to do with what the field holds. Other callback holders nearby, such as PositiveTypeHandler and DoNotUsePointHandler, are moving to plain function types in the same way. So I'll type the parameter as Function0<Unit> to match the field rather than widen the field, since equals and hashCode already treat onClick as an opaque function object.

hashCode currently calls ErrorMessageFormatter.addHash twice to fold in nameSubtitle and initials. That is an odd dependency for a settings item, so I'll inline the arithmetic and drop the import. Each nullable string contributes 0 when null and its hashCode otherwise, added to the running value before multiplying by 31. This probably keeps the values the helper produced, though I should confirm against it. name, thumbnail and onClick are still dereferenced directly, as the comment says, so they must be non-null. A test should check that two items with identical fields have equal hashes, and that a null nameSubtitle or initials does not throw. It should also check that items differing only in onClick compare unequal.